The view-model factories declare their dependencies as Provider3<...>, but the classes themselves implement javax.inject.Provider, and the DI wiring should hand them standard providers. VoucherViewModelFactory and its siblings should accept and store javax.inject.Provider for every dependency. Then callers can pass ordinary providers without adapting them, and all the factories share one provider type.

VoucherViewModelFactory implements Provider<BoardingPassViewModel>, and its file already imports javax.inject.Provider. Yet its three fields, its constructor and its static create() are all typed as Provider3<LoginDependency>, Provider3<AnalyticsTracker2> and Provider3<AnalyticsDependency>. Two provider abstractions sit side by side: the one the class implements and the one it consumes. Any caller holding a plain Provider has to convert it first. I'll retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider, keeping the names, order and assignments as they are. Since the import is already there, no new import is needed in this file.

The same retyping has to go through the sibling factories: ChangePasswordViewModelFactory, ViewModelFactory3, BoardMeFirstViewModelFactory and SnoozeKitViewModelFactory. KfLoginViewModelFactory also needs its missing javax.inject.Provider import added. Several of these have misleading field or parameter names, and I'll leave those names alone. Every call site of create() and of these constructors probably passes Provider3 today and still needs a look. A compile-level test should confirm that create() accepts plain javax.inject.Provider instances and wires each one into the matching field.